The medication search by pathology name does not compile. The query joins medications to treatments and then treatments to pathologies, and the second join is rejected by the compiler. The search should build, keeping the same two-step join and name filter.

The query starts from a builder over Medicament. It joins MedicamentDao.Properties.Id to Traitement on Idmedicament, which gives a Join<Medicament, Traitement>. It then chains a second join from that join on Idpathologie to Pathologie.Id. Finally it filters with Nom.like('%' + searchedQuery + '%'). The chained overload of builder.join is probably typed against the builder's root entity, so it expects a source join whose target is Medicament and returns a join rooted at Medicament. A Join<Medicament, Traitement> does not fit that parameter, and the result does not fit the declared Join<Traitement, Pathologie>, so the generics reject the call.

Redeclaring the result type would not help, because the argument still mismatches. Dropping the chain would lose the path through Traitement. Casting the source join to the raw Join type turns the call into an unchecked one. Its result can then be assigned to Join<Traitement, Pathologie> with only a warning, and the join logic stays as it is. A test should check that a partial pathology name returns the medications linked through TRAITEMENT. It should also check that a medication with no matching treatment is excluded.